The login dialog fragment doesn't build. Throughout the class, Play services, Volley, Glide and the country code picker are referenced by short names whose meaning is unclear: type names like `f_2`, `h_2` and `a_2`, and single-letter methods like `a()`, `e()` and `g()`. These match nothing in the real library APIs. It also calls session-manager getters and setters and implements helper interfaces under names the project doesn't provide.

The dialog needs to compile against the real libraries and the project's own session and permission/OTP helpers. Its behaviour must stay the same: phone hint picker, SMS retriever, friend lookup, profile loading and the authorised requests.

Right now this fragment implements `com.google.android.gms.common.api.f_2.b_2` and `f_2.c_2` and stores an `f_2` as its API client. It builds that client through a chain of bare `a(...)` calls. It starts the SMS retriever through a task type `h_2` with listener classes from `c.g.a.b.f`. None of these names correspond to anything the compiler can resolve against the Play services artifacts. The same applies to the `HintRequest.a_2` builders, `credential.h()`, the Glide `RequestOptions` chain of `.a/.f/.e/.c`, `CountryCodePicker.b_2` and `com.rilixtech.a_2`. Several overrides carry `@Override` on methods like `e()`, `b(Bundle)` or `g(int)` that match no supertype method. So the class fails before anything runs.

The fix is to map each call to the documented API it plainly corresponds to, by its arguments and position. The builder chain becomes `addConnectionCallbacks`, `enableAutoManage(getActivity(), this)`, `addApi(Auth.CREDENTIALS_API)` and `build()`. The retriever becomes `SmsRetriever.getClient(...).startSmsRetriever()` returning a `Task<Void>`, with `OnSuccessListener` and `OnFailureListener`. The hint request uses `setShowCancelButton(true)`, `setHintPickerConfig` and `setPhoneNumberIdentifierSupported(true)`. The picker intent comes from `Auth.CredentialsApi.getHintPickerIntent` and is launched with `startIntentSenderForResult` using request code 599. That keeps it matching the 599 branch in `onActivityResult`, which now reads the number through `credential.getId()`.

In the Glide chain I keep the order exactly: `placeholder`, `override(200, 200)`, `centerCrop`, `diskCacheStrategy(NONE)`, `dontAnimate`, `circleCrop`, then `load(...)` and `into(profileImage)`. I could tidy it, but I don't want to change what the image looks like.

The Volley anonymous requests override `e()` for headers, but the real hook is `getHeaders()`. Renaming it is what actually attaches the `Authorization` header. `DefaultRetryPolicy` I write fully qualified as `com.android.volley.DefaultRetryPolicy`, which probably means it isn't imported here. The same qualification is being applied in other activities.

The session calls have to follow `SessionManager` as it really is. The URL base comes from `getServerIp()`, the token from `getApiKey()`, the friend phone is stored with `setFriendsPhone`, and both `getUserPhone()` and `getPhoneNumber()` collapse to `getPhone()`. Other files are moving to `getServerIp`/`getApiKey` in the same way, so this stays consistent with them.

On the interface side, `PermissionHelper.PermissionCallback` is replaced by `PermissionHelper.OtpListener`. The stubs get their real names: `onPermissionGranted`, `onPermissionPartiallyGranted`, `onPermissionDenied`, `onPermissionNeverAskAgain`, `onOtpError`, `onOtpTimeout`, plus `onConnected`, `onConnectionSuspended` and `onConnectionFailed` for the API client. I'm inferring which interface declares which of these, so I still need to look at `PermissionHelper` and `SMSBroadcastReceiver` to confirm the signatures. `hideKeyboard` checks `d()`, which I read as the host activity, so it becomes `getActivity() != null`.

Edge cases stay as they are now. If building the client throws, the exception is swallowed and `apiClient` stays null. The hint-picker call then fails inside its own try/catch and only prints a stack trace. `enableAutoManage` needs a `FragmentActivity` host, which `getActivity()` on an androidx fragment gives. The own-number guard in `loadUserProfile` now compares against `getPhone()`, so it should still reject the user's stored number before any request is sent.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down three things. Requests from `setFriendUserId`, `fetchSharedAppParent` and `loadUserProfile` should carry the `Authorization` header from `getApiKey()`. They should post to URLs built on `getServerIp()`. A 599 result with a credential should fill the phone field from `getId()`.